Interstitial ads can still fire callbacks after they no longer apply. An exposure check can run after the ad is destroyed or its dialog is closed. A late load failure can report "no ad" after a timeout or destroy. Stale events like these should be dropped quietly.

Right now `scheduleExposureCheck` posts a delayed Runnable on `timeoutHandler`. When it runs, it checks only `isContainerInvalid()` before going ahead. Nothing stops it if the ad was destroyed in the meantime or the dialog was dismissed, so a stale exposure can be recorded. In the same way, the `onFailure` callback removes message 1 and then calls `listener.onNoAD` whenever a listener is set. If the load had already timed out, or the ad had been destroyed, the listener hears about it a second time or too late.

I'll capture the current `dialog` in a final local when scheduling. That way the Runnable checks the dialog that was actually shown, not whatever the field points to later. The Runnable bails if `destroyed` is set or that dialog is not showing. `shownDialog` must not be null at scheduling time, and the callers probably guarantee this, but that is worth confirming. In `onFailure` I still clear the message, then return early if `timedOut` or `destroyed`. Tests should pin down two cases: no exposure after destroy or dismiss, and no `onNoAD` after a timeout or destroy.